The library's views, fragments and activities look up their layouts, view ids and styleable attributes through separate holder objects (IdRes2, LayoutIds, StyleableRes) instead of the library's own generated resource class. Those holders can drift from the resources the library actually builds. When they do, the wrong layout gets inflated, a findViewById comes back null, or a cast fails at runtime. Every resource reference across the library should resolve against its real compiled resources, so that inflation and attribute reading stay correct whenever resources change. Behaviour should otherwise stay the same.

In VideoView, initPlayer inflates the videoview_item layout into the view the first time it is called. It then finds the PlayerView by player_view_texture and casts that view's parent to FireworkExoPlayer. Later branches pick a resize mode from deviceType, autoPlay, frameStyle and the video's width and height, and each branch looks the PlayerView up again by the same id. Every one of those references goes through LayoutIds or IdRes2 rather than the library's R class. The other classes follow the same pattern: AdContainerFragment, FireworkWebClientActivity, FireworkPlayerFragment (including its obtainStyledAttributes call on the FireworkFeed styleable) and NativeAdFragment.

The holder names are unclear to me, and I can't be sure how their values get set. What I do know is that the integers they hold aren't tied to the resource compilation step. Resource ids in a library module are assigned when the final app is built, so anything kept by hand can disagree with what aapt produces. In VideoView that shows up as an exception in the cast to FireworkExoPlayer, which also throws when the PlayerView comes back null. The generated R class is always consistent with the packaged layouts, ids and styleables, so I'll point every reference at R.layout, R.id and R.styleable directly.

I could regenerate or patch the holder objects instead. That keeps a second source of truth, though, and the same drift would come back the next time a layout changes. Library R fields aren't compile-time constants, so they can't be used as when or switch labels. Here they only appear as call arguments and inside plain if/else chains, so that limit doesn't matter. The styleable indices in FireworkPlayerFragment (FireworkFeed_appid, FireworkFeed_page_type, FireworkFeed_enableShare, FireworkFeed_autoPlayOnComplete) should come from R.styleable too. Those indices have to match the array order the build generates, and a hand-kept copy is exactly where that breaks.

The rest of the logic stays as it is. The resize-mode branches and the mutation that clears frameStyle on non-zero device types don't change, and neither does the one-time inflation guarded by view being null. The attribute read order and the recycle call in onInflate stay the same. The cast to FireworkExoPlayer still depends on the layout's structure, and swapping the id source doesn't change that. Each resource name used (videoview_item, player_view_texture, fragment_ad_container, ad_view_pager, activity_web_client, loading, webview, back, the ad layouts, native_ad_view, media_view, ad_headline, ad_body and so on) has to exist in the library's res folder under exactly that name. Otherwise the code won't compile, and I'd rather find that out at compile time than at runtime.

Beyond this file, I'll switch the imports to R in every class that uses the holders and search for any remaining references to IdRes2, LayoutIds or StyleableRes. Other files probably use them too. Once nothing refers to the holder objects, they can likely be removed, but that still needs a look. NativeAdFragment also passes R.id.media_view to ConstraintSet.setDimensionRatio, and that id has to be the one inside the cloned parent layout.

For tests, an instrumented test should construct VideoView, give it a video and check two things: the PlayerView is found, and its parent is a FireworkExoPlayer. A second check should confirm the resize mode for at least the autoPlay branch and the height-greater-than-width branch. FireworkWebClientActivity should be started with an action_url extra, and the test should check that the webview, loading and back views resolve. Inflating FireworkPlayerFragment from XML with the FireworkFeed attributes should show appid, page type, enableShare and autoPlayOnComplete being read correctly.